The constructors of CanastaItemCard name their Bitmap parameter `fotoId`, which reads like an integer resource id. Anyone building a card can misread what to pass. The parameter name should say it is a bitmap, with no change in behaviour.

Both CanastaItemCard constructors take a Bitmap called `fotoId`. The first passes it to the MoveItemCard super constructor, with null as the next argument and `colorBmp`, then stores `colorBmp` in `rndColorBmp` and calls `initParams(x,y)`. The second delegates to the first and then sets `xSpeed`. The `Id` suffix wrongly suggests a resource id. Elsewhere the code loads bitmaps from ids through BitmapPool, so that confusion is easy to make. I will rename the parameter to `bmp` in both constructors and where the second forwards it.

Another option the code suggests is to make the parameter a real int id and load it with `BitmapPool.getBitmapInPool` inside the constructor. That would change the signature and every caller, which probably already holds a Bitmap, so I am not doing it. Java parameter names are not part of the signature, so callers and overload resolution stay the same. A rename needs no new test. A clean compile, and cards that still build and move as before, are enough.